The connection wrapper handed to calling code ignores several JDBC calls. Setting the schema, abort and setting a network timeout do nothing, and getSchema and getNetworkTimeout return null and 0. Code that relies on these gets wrong results without any error. They should reach the real connection like the other calls do.

ConnectionProxy implements Connection around a delegate. These five methods are empty stubs. setSchema, abort and setNetworkTimeout silently drop their arguments, getSchema always returns null and getNetworkTimeout always returns 0. Any caller that switches schema or sets a socket timeout through the proxy believes it worked while the underlying connection is unchanged. That is worse than an exception. The fix is to forward each call to delegate with the same arguments and return its result. I could instead throw SQLFeatureNotSupportedException, but the real driver already decides whether it supports these calls, and forwarding lets its own exceptions propagate unchanged.

Other methods in the class may still be stubbed and probably need the same check. A test should take a proxied connection, call setSchema and setNetworkTimeout, and then check that getSchema and getNetworkTimeout return the delegate's values, not null or 0.